The UI-thread runnable used throughout the device screens is called `t_2`, which says nothing about its purpose. Readers of `Hs51ControlsActivity` and many other callers cannot tell what runs when a device report arrives. It needs a descriptive name, applied consistently everywhere it is used.

In `Hs51ControlsActivity`, when a device-info callback arrives and this activity is still the top activity, it posts `new t_2(activity, 9, hs51DeviceInfoBean)` to the UI thread. The same class in `androidx.appcompat.app` is used across many screens with different integer kinds: Tc51 control, the Hd52 and Hd71 settings screens, Tb32, TbMeasure, the toothbrush status callbacks and the connect callback. Each passes an (object, kind, object) triple. The name `t_2` hides that this is a dispatcher that carries device reports and send statuses. Comments elsewhere already have to explain it by hand, and `Tc51DeviceReportTask` describes itself as the TC51 kinds of it.

I'm renaming the class to `DeviceReportTask`. That name matches the existing `Tc51DeviceReportTask` naming, so I prefer it to renaming the arguments or adding wrappers. Behaviour must stay identical: same constructor arguments, same kind numbers, same runOnUiThread or postDelayed call sites. I also need to update the imports, the fully qualified references and the comments that mention `t_2`. The class itself and any remaining references still need a sweep so the build compiles. No new test logic is needed, but a compile check plus one existing dispatch path, such as kind 9 updating the Hs51 control views, would confirm nothing shifted.